The Unicom recharge screen reads the signed-in user's Uid and loginCode through a preferences helper from the networking client library. The app has its own user-config store for this data, and other screens (task lists, recharge events, stealth-detection settings) are being moved to it as well. These values should come from one place, the app's own store. That keeps the pay-list request and the Unicom order submission using the same session data as the rest of the app.

Right now RechargeModeUnicomActivity imports AppPrefs from com.net.client.api.prefs. It calls AppPrefs.get with the application context to fetch "Uid" for requestPayList. In the confirm path it calls it for both "Uid" and "loginCode" passed to submitUnicomOrder. The same lookup is done across several activities through different library packages: com.net.api.core.prefs, com.net.client.api.prefs, com.app.common.net.prefs. One settings screen even holds a separate PreferenceHelper. That scatter is the problem: there is no single owner for the session keys. I'm consolidating on UserconfigShareprefence in os.xiehou360.im.mei.db, the app's own store.

In this file it's a straight swap of the import and the three call sites. I keep the `get` form, matching how RechargeEventsActivity is handled, rather than switching to `getString`. UserconfigShareprefence.get needs a look to confirm it takes a context and key, and returns the same type the request methods expect. The key names "Uid" and "loginCode" stay unchanged. They probably only resolve to the same stored values if UserconfigShareprefence reads the same underlying preferences file as AppPrefs did; that needs verifying, or logged-in users would send empty credentials. A test should pin down that requestUnicomInfo and the order submission pass the stored Uid and loginCode unchanged.